The flag in GameData that records a successful game server login is called `closing`, and the comments around it talk about "closing" and "room result". Readers think it tracks shutdown, which it does not. Rename it so the name and comments say that the game server login has succeeded, with no change in behaviour.

Today `GameData.closing` starts false. `login.startLogin` and the registration click listener clear it. `SelectChangciResultCallback` sets it on results 0 and 4 and clears it on result 1. In `selectChangci`, the `GameData.closing` flag is tested twice: when it is false, the screen calls `LoginHelper.loginGameServer` and requests items, and when it is true the screen refreshes local data instead. The comment "While closing" and the callback's mention of a "room result" hide the real meaning, which is that the game server login has already succeeded. So this is a naming bug, not a logic bug. I'll rename the field to `gameServerLoggedIn` and leave every assignment and condition exactly as it is.

The field is protected static, so every user is probably in the same package. That means login, the registration listener, the result callback and the tests that set or poll it (RegTest, LobbyOnlineTest, CarrierPayTest) all have to switch to the new name together. I'll reword the comments in both `selectChangci` and the callback's Javadoc to speak of login. The existing tests already wait on the flag after the lobby loads, so they keep checking that the game server login sets it.